Several Robolectric test classes keep their own copies of the same helpers: one re-enables ButterKnife's debounced clicks, one reads the latest toast text. Other test classes borrow these from unrelated tests. I want one shared place for them, so every test uses the same behaviour.

Right now NewMeFragementTest calls PassWordLoginFragmentTest.clicksEnabled() in its setUp, so it depends on another test class. That helper uses reflection to set the static "enabled" field of ButterKnife's DebouncingOnClickListener back to true. The field stays false when an earlier test ends before its click is let through the main looper, and then every later click is dead. SettingActivityTest borrows the same helper from UserInfoActivityTest. RegisterActivityTest and PassWordLoginFragmentTest each carry their own copy. The toast() helper is copied the same way, and the copies differ. Some return null when there is no toast, and some (FollowFriend_ActivityTest, UpMovementCircleActivityTest, CreatePKActivityTest) do not.

AppTestSupport already holds findText and waitFor, so clicksEnabled and toast belong there too. Each test can then static-import them, as it already does for the others. This is better than keeping one test's copy public. The shared toast() should keep the null check, and a test that asserts on a toast should still fail clearly. In this file only the setUp call and a static import change. It must still run before the activity is built.